The equality checks in our data and state classes go through a scattered set of null-safe helpers with different names, such as ac3.Z, ObjectsUtil.areEqual, ObjectUtils.equal and Equality.areEqual. BillComplaintGroup uses the cryptically named ac3.Z. I want every class to use one shared, recognisable null-safe equality helper, so equals implementations read consistently and are easier to maintain.

BillComplaintGroup.equals compares billingAccountId, serviceInfo and bills through ac3.Z. The name gives no hint of what it does. The way it is used suggests a null-safe object equality check. Sibling classes like NavigateToComplaint, BillOptionsUiState and PinAndPukRoute do the same job through ObjectsUtil or ObjectUtils variants. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because the project already depends on the Kotlin runtime and this is the standard null-safe equals. A local utility would only add another helper to the pile. I still need to confirm that ac3.Z really is null-safe equality. If it is, behaviour does not change.

The ternary chain stays the same apart from the helper it calls. Null fields on either side must still compare correctly. For this file I only need to add the Intrinsics import. The other data classes get the same substitution. A test should check that equals is true for identical fields, including nulls, and false when any one of the three fields differs.